Changing the language in the Preferences dialog and pressing Apply saves the choice, but nothing on screen changes. The dialog, the main window's menus and the tray menu stay in the old language until the application is restarted. The new language should take effect at once on Apply, in both directions (English to Romanian and back), so users can see their choice immediately.

On Apply the dialog stores the properties and saves them. It then re-reads the priority colours and calls init() on the main window, the tray menu and itself. The labels those views use are probably static message fields that NLS fills once, at initialize time, with the locale StartApp.main set at startup. The NLS comment says a later locale change does not refill fields already set. So re-running init() only reapplies the old strings. I am giving NLS a way to refill every class it has initialized, using each class's bundle in the current locale. Telling the user to restart would leave the visible problem in place, and re-reading each message class by hand would miss classes.

In the dialog, I compare the saved language with propLang, which is probably the value read when the dialog opened. If they differ, I set NLS.locale and StartApp.locale for Romanian or English, then reload. This must run before MainFace, the tray menu and init() take their labels. The dialog title is probably set once at construction, so I set it again from PreferenceMessages.PreferencesDlg_Caption. The test should switch to Romanian and check the Close button reads "Închide", the first menu "Fișier" and the tray's open item "Deschide jSticker". It should then switch back and check that "Close" and "File" return.